Every screen hardcodes the virtual resolution 1024×576 in its viewport setup, and the main menu also uses it to position elements. Changing the game's base resolution means hunting down each literal. I want one shared definition of the screen size that every screen uses.

RegistrationScreenTest builds a FitViewport for the background stage and a FillViewport for the UI stage, both sized with literal 1024 and 576. The same pair of literals is repeated across the other screens. In CreateCharacterScreen it sizes the viewports. In GameScreen it sizes the UI viewport and the map's ExtendViewport. MainMenuScreen uses it for viewports and also for the centering math of the title and bankBlock. UnitTestScreen and BattleScreen's mapViewport override repeat it too. Nothing ties these copies together, so they can drift.

I'll reference Constants.SCREEN_WIDTH and SCREEN_HEIGHT from com.garririx.game.utils everywhere. That means adding the import to each file. I prefer this to a base-screen helper because not every screen shares a superclass. In BattleScreen I only replace the minimum size. The 1408×576 maximum is a separate value, so it stays as written. A check should confirm the layout is unchanged at 1024×576, assuming the constants hold exactly those values.